The repository rules tests have no check of search. Nothing confirms that a search through the repository reaches the search backend and comes back with the right films. Add a test showing that searching "orbit" yields only the on-sale film "orbit-of-ash", with the query echoed back.

The test class already covers the user session id, for example a renewed id being returned by getUserSessionId. It probably runs a local stub server on `port`. Search is uncovered. The repository exposes getSearchObservable and performSearchKotlin, but no test ties them to the backend. I point the search client at the local stub by setting the system property "algolia.hosts" to the loopback address and `port`, and only then build the repository. The client is probably created during construction, so the property has to be in place first. How the client reads that property still needs a look.

I subscribe with test() before calling performSearchKotlin("orbit") so the emission is not missed. Then awaitCount(1) waits for the asynchronous result. The test should pin two things: the emitted result echoes the query "orbit", and the hit slugs, compared as a set, are exactly {"orbit-of-ash"}. Comparing a set ignores ordering and repeated slugs but still rejects hits with other slugs, so films not on sale must not appear. The hits are force-unwrapped, so a null list fails loudly. Only this test changes.